The payment spinner fragment behind the checkout's add-money sheet no longer compiles against the current spinner, adapter and reveal-animation APIs, or against the `AddMoneyView2` contract. That contract now takes `HintSpinnerAdapter.HintProvider` where it used to take an error provider. Until this is fixed, the sheet cannot be built.

The fragment should build again with unchanged behaviour. Picks in the tender, amount, reload-source and tipping pickers should still reach their registered listeners. The tipping placeholder row should still not be reported as a tip. Error providers should still reach the right adapters. The heart animation should still play after a tip is chosen.

The fragment hooks each picker through `popup.callbacks` with a `SpinnerSelectionCallback` that receives the picked position. The tipping picker reads `adapter.entries` and tells the placeholder apart from real options through `TippingSpinnerEntry`. The heart animation calls an instance `reveal` on the `RevealLauncher` it gets from the scope, ending with `RevealLauncher.defaultDuration()`. The three error-provider setters take `BaseSpinnerAdapter.ErrorProvider` and assign it to `errorProvider` on the adapters. `isTippingSpinnerReady` is an overridden property, and `onActivityCreated` carries a `@Serializer` annotation whose purpose is unclear.

The root of the break is that the surrounding APIs have moved. `AddMoneyView2` now declares the three setters with `HintSpinnerAdapter.HintProvider`, so the overrides must match that type and assign to the adapters' `hintProvider`. I'm also making `isTippingSpinnerReady` a function override backed by a private field of the same name. That probably matches the contract's current shape, which I still need to confirm in the interface. The spinners now expose their selection listeners as `spinner.listeners`. I'm typing the lambda parameter as `pos: Int` explicitly, so the SAM conversion resolves without depending on inference against the new listener type.

For the tipping adapter, the rows are now `items`, typed as `TippingSpinnerItem` with `Hint` and `Option` cases, and an option's payload is `value`. I'm mapping `Hint` to null and `Option` to its value. I'm also adding an `else -> null` branch, because I can't rely on the new type being sealed or having only those two cases. The existing flow stays intact: only a non-null option reaches the callback.

The reveal call becomes the static `RevealLauncher.startReveal`, taking the launcher as its first argument. The view, drawable, flag and accessibility lambda stay as they are. The old duration argument becomes `RevealLauncher.getDefaultRevealStyle()` followed by `0`. What that trailing zero means in the new signature still needs a look. If it is a delay or an override duration, I want to be sure zero keeps the default timing rather than cutting the animation short.

I'm replacing `@Serializer` on `onActivityCreated` with `@Deprecated("Deprecated in Java")`. The override sits on a framework callback that is deprecated upstream, and that annotation is the usual way to acknowledge it. The setup there must still run after `onViewCreated` has bound the views, as the existing comment requires, so I'm not moving it. I'm not switching to a lifecycle observer in the same change, because the goal here is only to compile with identical behaviour. `TenderSpinnerInteractor` and `AddMoneyPresenter` are being reshaped alongside this. The presenter binds this fragment through `onTenderSelected` and `onAmountSelected` and then `setupTippingSpinner`, so those signatures must stay as they are.

Tests should pin these points down:
- Selecting a position in each of the tender, amount and reload-source pickers invokes the registered listener with the adapter's item at that position.
- A tender pick made before any listener is registered is dropped without crashing.
- Selecting the tipping hint row never calls the tipping callback, while an option row passes that option's value.
- Each error-provider setter lands on the matching adapter's `hintProvider`.
- `isTippingSpinnerReady()` reports false before the tipping picker is set up.
- `showTippingHeartAnimation` drives `startReveal` with the tipping spinner and the heart drawable.